The Baidu web news detail test only checks that the news URL loads and that the "此网页由 cpu.baidu.com 提供" notice appears. It never checks what happens once the page has shown: that the script reporting the page's read-more and home widgets gets put into the page, and that tapping the page's home widget closes the detail screen. The test should cover both, so a break in either is caught.

Right now the test opens the detail screen from home and checks that it is a BaiduWebNewsDetailActivity. It checks that the WebView's last loaded URL is the news URL and that the provider notice is in the screen's texts. That covers only loading. The injection of the page script and the bridge back from the page, through the "jsListener" JavaScript interface, are untested. I keep the WebView in a local so I can check it several times. Then I use the DetailScreens helper pageShown to simulate the page finishing on that URL, and check that the last evaluated JavaScript mentions document.getElementById('readMore'). The element ids probably come from the client params.

The injection, or something near it, probably runs a delay on the computation scheduler. So before calling pageShown I point RxJavaPlugins at a TestScheduler, which keeps that timer from firing on its own during the test. I should confirm that this handler is reset between tests, probably by a rule or by the app setup. Rather than run real page script, I get the registered interface as a BaiduJavascriptInjecter and call onJsEvent directly with a homeClicked event. Then I idle the app and assert the activity is finishing. That pins down both the element names the script looks for and the event name the screen reacts to.